The CO2 parameter additional-config class has local variable names that are hard to read or plain wrong. In `updateSlotFlag` the alarm-limit booleans are named differently from the equivalent checks in the humidity config. `markSlotReadOnly` works on a one-letter `f`. `checkDuplicate` misspells "deadband" as "deadaband". This slows reviewers down and makes the sibling config classes harder to compare. I want these names made descriptive and consistent with the other additional-config classes now being tidied. Nothing about how slots are flagged or how duplicates are detected should change.

Today `updateSlotFlag` reads the alarm limit enable ordinal into four booleans. Ordinal 1 becomes `alarmDisable`, 2 `alarmHighLimit`, 3 `alarmHighHighLimit` and 4 `alarmHighAndHighHigh`. Each flag then gates a call to `checkDisable`, `checkHighLimit`, `checkHighHighLimit` or `checkHighAndHighHighLimit`. For the first three, a nested block is guarded by `!isSylkFlagEnable`. `markSlotReadOnly` copies the slot's flags into `f`. If the slot should be read-only, it sets `Flags.READONLY` and then clears it again when `BSylkParam.sylkFlagEnable` is true. Otherwise it clears it. It then writes `f` back with `setFlags`. `checkDuplicate` collects the non-null sylk-param ords into a list, and one of its locals is spelled `alarmDeadabandFromSylkParam`.

Nothing here is functionally broken. The problem is purely readability. `alarmHighLimit` reads like a limit value rather than a "this mode is selected" flag, which is what it is. It also sits next to getters such as `getAlarmHighLimitFromSylkParam`, so the name invites confusion. The humidity config already uses the `lowLimitEnable` / `highLimitEnable` style for the same kind of ordinal test. `f` says nothing about holding slot flags. The "deadaband" typo makes the local look unrelated to `getAlarmDeadbandFromSylkParam`, the getter it comes from.

I'll rename the three mode booleans to `highLimitEnable`, `highHighLimitEnable` and `highAndHighHighLimitEnable`, which matches the humidity class's convention. I'll leave `alarmDisable` as is, because it already reads clearly. I'll rename `f` to `flags`, and fix the deadband typo at its declaration and at both uses in the null check and the `ordList.add` call. I considered going further, for example collapsing the ordinal checks into a switch or sharing `markSlotReadOnly` with the humidity class. Those would change structure, and the two classes don't behave identically: the humidity version keys off `BSylkParam.controlFlag`, while this one keys off `BSylkParam.sylkFlagEnable`. So I'm keeping this to names only, in step with the parallel renames in the TR7X temperature, humidity and device configs and the TR5X humidity config.

The edge cases to watch with pure renames are shadowing and missed references. I still need to check whether the class or its superclass declares a field named `flags`, `highLimitEnable` or similar. A local with the same name would compile silently and hide it, which only matters if the method body meant to touch the field. Inside `markSlotReadOnly` the only references are to the local, so the read-modify-write of the slot flags stays the same. Every use of each old name must be updated. A leftover would fail to compile rather than misbehave, so the compiler catches that class of mistake.

No other file has to change. All the renamed identifiers are method-local, so callers of `updateSlotFlag`, `markSlotReadOnly` and `checkDuplicate` are unaffected. The public method signatures and the ordinal values compared against stay exactly as they are.

A test should pin down that behavior is unchanged. For each alarm limit enable ordinal from 1 to 4, `updateSlotFlag` should leave the same slots read-only or writable as before, with `sylkFlagEnable` both true and false. `markSlotReadOnly` should set READONLY only when asked and when `sylkFlagEnable` is false. It should always clear the flag when `isReadonly` is false, and it should preserve any other flag bits on the slot. `checkDuplicate` should still include the deadband ord in its list when it is non-null, so duplicates involving it are still reported.